The HTTP client currently lives inside the H5 widget package, so non-H5 code such as the car-accident upload manager has to depend on H5 widget internals to make network calls. The client should sit in a shared networking package, with its multipart call named for form parts, so every caller uses one common client.

Right now CarAccidentHttpManager imports HTTPClient from eltelor.android.view.h5.widget.network. In sendUploadImage it logs the upload model fields, then calls httpClient.addPart on a MultipartBuilder, passing the field name "file", the filename "file" and a RequestBody with MediaType "image/JPEG" built from getToByteImageServerData. Having a general client under the H5 widget tree couples unrelated features to H5. Since the class is moving to eltelor.android.view.network.httpclient anyway, I also want its multipart helper named addFormPart, so it is clear the method adds a form-data part.

I'm only changing the import and the method name. The arguments, the field name, the filename, the media type and the byte source all stay the same. The other files that import HTTPClient, such as the H5 home/settings code, need the same import update, and every other addPart caller probably needs the rename too. I still need to check that nothing still refers to the old package. A test should confirm that the upload request body still carries a "file" part with filename "file" and an image/JPEG content type.